The vital notes screen identifies its request with the bare number 33. That number is written separately where the request is sent, in the success handler and in the no-internet handler. The same pattern of hand-typed codes shows up in other screens: add notes, care circle and vitals compliance. If one of these copies drifts, or a code collides with another request, responses are silently dropped and nothing warns about it. Each request code should be named and defined once, in a shared place, and every screen should refer to it there. Behaviour should stay exactly as it is now.

Today VitalViewNotesActivity passes the literal 33 to mNurseGlobalPresenter.viewVitalNotes. It then switches on reqID with `case 33` in two places: onNoInternet, which shows the no-internet info view, and the result handler, which casts mData to a JsonObject and parses it into VitalAddNoteResponse. The comments already spell out the risk: the id must match in both handlers or the response is dropped. Nothing ties the three occurrences together. The same applies to 907 in AddNotesActivity, 904 in NurseCareCircleActivity, and 936, 949 and 950 in VitalsComplianceScoreActivity.

I'll point all three sites at a named constant in the shared Constants.ApiRequestCode holder, Constants.ApiRequestCode.VIEW_VITAl_CODE, and import com.valmetra.chronic.common.Constants. The name's odd casing is unclear, but it is the existing identifier, so I'll use it as it is. Some files already import Constants, so a central holder is the natural home. The alternative is a private static final int in each activity. That would keep the numbers local, but it would not stop two screens from picking the same value or a presenter disagreeing. Java requires case labels to be compile-time constants, so the holder's fields must be static final ints with constant-expression initialisers, not values computed at runtime. I still need to check that VIEW_VITAl_CODE keeps the value 33. Any stored data or presenter logic keyed on the number would then be unaffected. The care-circle screen also passes the code to databaseHelper.getTransactionDetails, which makes this especially important there.

There is no functional change, so the check is simple. The activity should compile, and the request code should round-trip. A test could confirm that the constant equals the previous literal and that a showResult call with that id still parses the note response.